ShadowTextDrawable does not pick up text styling from a text appearance resource correctly. The text color, bold/italic style, or both can come out wrong or be ignored, even though the resource sets them. The drawable should honor every text appearance attribute it supports, so labels render as the theme intends.

ShadowTextDrawable reads text appearance through a typed array built from TEXT_APPEARANCE_ATTRS, and it reads values by index. Right now that array lists textSize, then textColor, then textStyle, then the shadow attributes. The obtainStyledAttributes family expects the attribute array to be sorted by ascending attribute ID. textStyle has a lower ID than textColor, so the current order breaks that rule, and lookups for those entries can misresolve. That probably explains why color and style are lost or mixed up.

I prefer reordering the array over working around it, for example by querying each attribute separately. Since the reads are positional, the code that handles indices 1 and 2 has to swap as well. Index 1 becomes the typeface style through Typeface.create, and index 2 becomes m_TextColors. Indices 0 and 3 onward keep their meaning. I will update the comment so it states the required ordering. A test should apply an appearance that sets both textStyle and textColor, then check that the paint's typeface style and the color state list match.